When an unbind is refused by the cloud, the background DemonService stays stopped. This happens, for example, when the module was already dropped from the account elsewhere. Stopping the service leaves the device list and settings without live updates. After an unbind attempt the service should run again, whether the attempt succeeded or failed, from both the device chooser and the module settings screen.

In DeviceChooseActivity the unbind task stops DemonService before calling mRemoteManager.deleteModule and changing the local records. The comment says the service is restarted only after all of those steps succeed. If deleteModule throws, for instance because the cloud no longer knows the module, the catch block only prints the stack trace and returns the failure result. Nothing starts the service again, so it stays down until something else happens to start it. ModuleSettingActivity has the same stop-then-catch shape and needs the same fix.

The smallest fix is to start DemonService inside the catch. The success path already restarts it, so moving the start into a finally block could start it twice. I also update the comment so it says the service comes back after a failure too. A test should stand up a module that is bound locally but deleted in the cloud, clear the started services, trigger the unbind, and wait for the unbind_device_failed toast. It should then check that the next started service is DemonService, on both screens.